The membership screen looks up its web view titles and decides what each button does by comparing raw integer resource IDs, such as 2131951932 for a title or 2131361983 in the click switch. Those numbers mean nothing to a reader, and they silently break whenever the resource table is regenerated and IDs shift. A tap could then open the wrong screen, or a title could show the wrong text. The screen should use the named resources, so that every button and title keeps its current behavior across rebuilds and the code is readable and safe to maintain.

Right now MembershipFragment hard-codes resource integers in two places. openWebView and openUserWebView pass literal numbers to activity.getString for the INTENT_WEBVIEW_TITLE extra. The onClick switch routes view.getId() through sixteen integer case labels. The comments beside some cases (회원등급 자세히보기, 혜택안내, 이벤트, 로그아웃, 공지사항, 주문내역보기, 약관안내) give a partial hint about what each number stands for, but nothing ties a number to an actual view or string. The same pattern appears in UsageStatementFragment, LocationPermissionCallback, HomeFragment, CouponListAdapter and AppUtils, so this is one part of a broader sweep.

The root problem is that generated IDs are only stable for a single build of the resource table. Adding, removing or renaming a resource can renumber everything. Each literal then either points at a different resource or matches no view at all. In the switch, that failure is silent: a button just does nothing, or it does another button's job. Replacing every literal with its symbolic name lets the compiler keep the two sides in step.

I want the smallest possible edit: swap each literal for the matching R field and leave the switch structure, the bundles, the login checks and the navigation calls exactly as they are. One alternative the code itself suggests is wiring individual listeners per view in place of the central onClick. That would be a larger behavioral refactor, though, and this task is about naming, not restructuring. So the cases become R.id.btnReg, R.id.btnLogin, R.id.btnMembership1 through btnMembership3, the btnMenu* family, and R.id.btnNonMemberHistory. The titles become R.string.findshop_webview_title and R.string.customer_center. The numeric ordering is consistent with IDs assigned alphabetically by name, which gives me some confidence in the mapping. I still need to check each one against what the layout actually wires. In particular, 2131361970 and 2131361973 both fall through to handleOrderHistory, so those two must map to btnMenuOrderHistory and btnNonMemberHistory and stay grouped.

This file already refers to R.string.mobile_logout_msg in the logout case, so R is probably already imported here. The other files that gain references add an import of zaltavia.kore.kfc_korea.R where they lack one. Since switch case labels must be compile-time constants, this works only if the R fields are final. That is true in an application module, but the module setup still needs a look to be sure. I also want to confirm that no two names resolve to the same ID. Otherwise the switch would fail to compile on duplicate labels.

Edge cases mostly come down to keeping behavior identical. Some paths are already fenced by login state and must not change. The find-shop button goes through the 2114 permission prompt only for MEMBERLOGIN and otherwise shows the login dialog. Logout runs only from the dialog's confirm callback. The customer-center URL is still formatted from the decrypted stored id. I am only touching the title resource on that path.

For verification, the build is the first check: any wrong or missing name fails to compile rather than misbehaving at runtime. Beyond that, a test or manual pass should tap each membership button and confirm it reaches the same destination as before. Registration should open ConsentFragment, the two order-history buttons should share a handler, term should open FaqTabFragment with "term", and the web link should launch the external intent. It should also confirm that both web views show the correct titles.